The label editor's transient editing state is spread across several ApplicationData holders. When the edit screen stops, focus, table cell, numbering text, preview images, import data, IME composition and the pending save job all go into appSettings. Related one-shot and status flags live in saveable, screenState and phaseStatus. Nothing about these values is a user setting, so keeping them under appSettings is misleading and makes the state hard to find and to reset as a whole. All label-editing state should live in ApplicationData.labelStateHolder and be read back from there.

Today onStop copies the editor's working state into ApplicationData.appSettings. That state covers whether the scan and parts-preview views exist, tapTargetId, savePattern and tabIndex. For the focused part it also stores focusedIndex, the isSymbol and isConfirm flags, the frame's defaultWidth and old left and right widths, and numberingEditText, which is read after optimizeInputText. Then come tableRow and tableColumn, focusedOrders, previewImages, pickedImage, columnData, importData, addPartsPosition, textComposition and inputDateTime. saveLocal stores its coroutine Job in appSettings.saveResult. onStop reads that field and calls setObjectSetting(true) only when it is null and the navigation target is not PrintPreview.

None of this is a persisted preference. It is a snapshot of one editing session. Other parts of the app already keep comparable session state elsewhere: the customUtiNoticeSaved flag, the skip-animation flags for scan and parts preview, and the printer status map. ApplicationData.labelStateHolder already exists, holding fontCache for now, so it is the natural single home. Making appSettings forward to it, or leaving it as an alias, would keep two names for the same data. I would rather move every writer and reader directly.

The most fragile pair is saveResult. saveLocal stores in it the Job of a coroutine it launches on Dispatchers.Default, and onStop checks it against null. If the write moves to labelStateHolder but the read does not, or the reverse, onStop would always see null. It would then apply object settings while a save is running, which is exactly what the null check exists to prevent. Both sides have to change together, and the comment saying a later onStop skips setObjectSetting must stay true.

The per-part logic stays the same. Only focused parts write anything, and with several focused parts the last one wins for focusedIndex and the shared flags. A gesture still in progress is closed with gestureAnchor before values are read. In tables the last focused cell wins, and a part missing from the layer list still yields -1. The ApplicationData callbacks are still cleared, and the PrintPreview exclusion is kept. The header comment that names appSettings as the destination needs updating to match.

Other places need the same treatment. SendCustomUtiStateAction resets customUtiNoticeSaved and logs it, so it moves from saveable to the holder. EditorScreens reads and clears the two skip-animation flags, which move from screenState. The printer repository iterates and replaces entries in printerStatusMap, which moves from phaseStatus. fontCache is app-wide rather than per-label, so it moves out of the holder onto ApplicationData itself, and LabelEditScreen clears it there. While touching this code I will also switch to the property forms undoRedo.undoable and ApplicationData.fontNames. Whatever restores the editor from these saved fields, probably on start or on re-entry, still needs a look to make sure it reads from labelStateHolder and not the old holders.

A test should stop the view model with one focused frame part and check that focusedIndex, isConfirm and the width fields land in labelStateHolder. A second test should call saveLocal and then onStop and check that saveResult is non-null and onStop does not invoke setObjectSetting. With no save pending and navigation not set to PrintPreview, setObjectSetting should run. Finally, the skip-animation flags should reset once the view reaches VISIBLE.